Product ids made of several dot-separated parts are parsed wrongly. For "office.premium.yearly" the product id comes out as just "office", when it should be "office.premium", the id without its duration suffix. Products that share a first segment then look alike, so the parsed name must keep every part except the last.

The IapConfig constructor takes logicalName as the text before the first dot of skuId. The single-token branch of the string parser also splits at the first '.', so "office.premium.yearly" gives productId "office" and ".premium.yearly". Every real id like "com.fenlerel.office..." would collapse to "com", which is useless as a product name. The duration is always the last segment, so both places should split at lastIndexOf instead of indexOf. Nothing smarter is needed, such as matching known suffixes.

The edge cases keep their current behaviour. An id with one dot splits the same either way. With no dot, the constructor's substring still throws, as its comment warns. In the parser, sep falls back to length - 1, so "abc" still gives "ab" and "c". The fonts branch tests skuId with startsWith, so the constructor change does not affect it. Code that reads logicalName or productId and expects only the first segment still needs a look. Both comments need updating. Tests should pin "office.premium.yearly" to "office.premium" and ".yearly", the one-dot case, and "abc".